Several classes (the notify event, the timeline and epustaka view models, the list adapters, the media and feed models) still expose their state through Java-style getter and setter methods. Kotlin callers end up writing `getX()` and `setX(...)` instead of reading and assigning properties. The goal is to have these exposed as plain Kotlin properties and to update every caller, including this epustaka timeline fragment, with no change in behaviour.

In this fragment, `initNotify` branches on the event's tag through `getTAG()`. The adapter's click listener is wired with `setOnClickListener(this)`. `getResponse` observes `timelineViewModel.getNewResponse()`, and the offset-based path observes `eLibraryViewModel.getELibraryFeedsResponse()`. These accessors belong to classes that are being converted to Kotlin properties: the notify event gets `TAG`, the adapter gets a settable `onClickListener`, and the view models get `newResponse`, `response` and `eLibraryFeedsResponse`. Once the explicit getter and setter functions are gone, every call site has to switch to property syntax or it stops compiling. Callers in other activities are updated the same way.

I am only swapping access syntax. The tag strings, the `when` branches, the observer lifecycle owner and the code-based handling (`E_LIBRARY_FEEDS` and the others) all stay the same. I still need to check whether `newResponse` and `eLibraryFeedsResponse` return the same LiveData instance on every read, as the old getters probably did. If they do not, observers could attach to a different stream. Compilation is the main check. A quick test should confirm that the delete-feed notify still triggers `refresh()` and that adapter clicks still reach this fragment.